Several game classes read `Dimensions.cellSize` into locals that are never used, or evaluate expressions and throw the results away. This dead code clutters the sources, triggers unused-variable and unused-import warnings, and misleads readers. Clean it out without changing behaviour.

In LevelCompleteListener, the slot callback loads `Dimensions.cellSize` into `cs` and `LevelLoader.instance` into `ld`. Neither is read after that, since the `newWorld` check and the phase switch only use the game state. The same pattern repeats elsewhere. GameHelper's scale getters have `cellSize` locals. The GoalsPanel `default` branches have an `ignored` local. EffectSpawner has bare `Math.round` calls whose results are dropped. StarFlyCallable has a stray `new Date().getTime()`. I'll delete each of these dead reads and then drop the `Dimensions`, `LevelLoader` and `Date` imports that no longer have users.

The one risk is a side effect hidden in a read. Touching `Dimensions` or `LevelLoader` could trigger static initialisation, and `LevelLoader.instance` might be lazily created. I should check that those classes are initialised elsewhere before the level-complete path runs. If they are, removing the reads changes nothing. No new tests are needed. The existing level-complete flow should still set phase 7 when `globalLevelNumber >= 5`, and the build should compile cleanly with fewer warnings.